The normal video playback screen no longer builds against the current shared runtime, the video presenter and the sibling widgets. The network check, the font helper, the share and routing request builder, the flex layout params, the episode popup and several listener interfaces it implements have all been renamed or reshaped. The screen should compile and work exactly as before: network retry, tab fonts, collect and like, episode and super-episode switching, related-video clicks, intro expansion, sharing and tag layout. It matters because this is the main video page. No behaviour change is wanted.

The activity is written against names that the surrounding code no longer offers. It checks connectivity through NetworkUtils2.isNetworkAvailable in several places: the loading view's error retry, showLoadingView, the episode change handler and playSuperEpisode. It holds the font helper as a FontManager. It implements BriefIntroductionView.IntroductionListener and RelatedVideosItem.ItemCallback. It calls presenter methods such as requestVideoDetail, loadVideo, switchAlbum, switchEpisode, collect and setStarred. The view code around it has moved on, and the presenter and comment dialog are being aligned with the same renamed APIs. So the job is to follow those renames in this file without altering any control flow.

For connectivity I switch every NetworkUtils2 call to NetUtils.isNetworkAvailable and change the import. The conditions and branches stay as they are. The font helper is now typed by what FontManager.getInstance() returns, probably a TypefaceManager, and I keep calling getMediumTypeface() on it in both the initial tab setup and the tab switch. I also keep the FontManager import, because getInstance still lives there.

The listener interfaces change their callback names, so the overriding methods have to follow. onIntroExpandChanged becomes onBriefClick(boolean), with the same check that sends the moreintro statistic only when expanding. onRelatedVideoClick becomes onVideoClick(String), which still sends the related_ani statistic and loads the album. The reach-bottom callback from VideoDetailListView.OnReachBottomListener is now onReachBottom, and its body keeps walking relatedVideos to pick the next album not yet tried.

The presenter changes need the most care. requestVideoDetail becomes refreshVideoInfo. Both loadVideo in the album load and switchAlbum in playSuperEpisode map to changeVideo. I need to confirm that changeVideo covers both paths, because one ran after showLoadingView and the other after marking the selected super episode. switchEpisode becomes changeEpisode. collect becomes toggleCollect, still passing qipuId and isCollected. The like button now calls setCollectState with true or false depending on whether a praise record exists. That name is unclear for a like action, so I should check in the presenter that it still writes the praise and not the collection.

Other call sites follow too. The share request builder now takes the bean through putSerializable, and build() is followed by run() instead of start(). This applies to both the dialog share and the platform share. That probably relies on CommonShareBean being Serializable and on the share component reading it back the same way, which still needs a look, since a mismatch would fail quietly at runtime. The episode popup field becomes playingTag. The obscure params.a(0.0F) on the flex layout params becomes setFlexShrink(0.0F), and it must still run before any tag view is added, as the comment there says. I considered keeping thin shims under the old names in the helpers instead of editing every caller. But the related files are moving to the new names too, so shims would only leave two vocabularies in place.

A compile of the module is the first check. After that, a test should pin down the following: the error retry reloads only when the network is up, and otherwise shows the error. Episode and super-episode changes are refused with the toast when offline. The collect, like and super-episode actions reach the renamed presenter methods with the same arguments. The share component receives the bean intact. The tag row still shows at most three non-empty tags without shrinking.